When control organizations and members are imported in the same batch, member rows waiting for a control organization are keyed only by its number. So imports in different models or dimensions can collide. Rows that never got resolved also linger after the import ends. Waiting rows should be scoped per model and dimension and dropped when an import finishes.

Today the subscriber's static WAITING map is keyed by control organization number alone. A member row registered in one model or dimension can be resolved by a control organization with the same number imported elsewhere, and get the wrong ctrlorg id written back. Or it can be reported as failed because of an unrelated failure. Nothing clears entries whose control organization never arrives, so they stay in the static map across imports. I'm keying the map on model id, dimension id and number, taken from ImportContextHolder at registration. The success and failure events already carry model and dimension ids, so ImportEventHelper and FailLogSubscriber pass them through.

In the batch import's final cleanup, before the context holder is cleared, I drop every remaining key for this.modelId and this.dimensionId. Registration reads those values from ImportContextHolder, so the two sources should probably match; that still needs a check. The prefix match includes the trailing separator, so dimension 1 doesn't wipe dimension 12. Tests should cover same-number collisions across dimensions and an empty map after the import ends.